The UI atlas preload in SimpleYoGlView builds its image and binary paths with a wrapper that no longer fits what the UI atlas loader expects. The UiAtlasLoadTask constructor now takes a shared callback/value type. The preload call site needs to hand over the two UI atlas paths in a form that constructor accepts, so the UI atlas still loads and the theme is replaced once loading finishes.

The preload currently picks a size postfix from CollectionUtils2.suffixes, indexed by the theme's sizeIndex. It then builds two strings with StringUtil.concat, one for "ui/<postfix>_ui_png.png" and one for "ui/<postfix>_ui_bin.bin". Each string is wrapped in an AssetPath before being passed to UiAtlasLoadTask. That constructor's second and third parameters are moving from SlamAlbumViewController2 to Callback6, so the AssetPath wrapper is the wrong shape for the call. I'll wrap both strings in StringValue instead and swap the import to match. This probably works because StringValue fits the Callback6 parameters, but I still need to check that StringValue really implements Callback6.

The path strings, the renderer argument and the CallbackDispatcher2(18, t, this) finish callback all stay as they are. The one thing I should confirm is that TextureAtlasLoadTask reads the path from StringValue the same way it read it from AssetPath, so the file names reach the loader unchanged. Any other call sites of UiAtlasLoadTask also need the same treatment. A test should check that, for a given sizeIndex, the task receives the exact png and bin paths with the right postfix, and that the finish callback still fires.